The originals category screen still loads its tabs and its book lists through the old request builder and callback, and reports list results in the old generic list-response shape. The explore screens around it, such as the "Popular" tab and the category grid fragment, are moving to the shared list result type, `BaseListModel`, and the shared list error and state handling. The category lists should report loads, paging and failures in that same form, with the same error message and network-check behaviour, so the grid can show its refresh, paging and first-load error states like the other explore screens do.

Today `CategoryViewModel` extends the generic `BaseListViewModel<ModelCategoryInfo>`. It posts a `Response` into a `responseLiveData` that it probably gets from that base class. The `timestamp` paging cursor it reads and writes is probably inherited from there as well. Both requests, "api/new/original/genres" for the books of a category and "api/new/original/categories" for the tabs, go through `APIBuilder` with an `HttpRequest.ResponseCallback` and its `onError`/`onSuccess` overrides. On success, code 1000 updates the timestamp and posts a `Response` carrying `isRefresh`, a more-pages flag and the list. Any other code is routed back into `onError`, using the server message or the `error_load_data_network` string.

The need comes from the other side. The category grid fragment now wants to use the shared `showListError` helper and `BaseMoreAdapter`, the way `ForyouFragment` does. Those work with `BaseListModel`, not the old `Response`. `BaseListViewModel` is also becoming non-generic, so the view model can no longer take its result LiveData or its cursor from the base class. I therefore give `CategoryViewModel` its own `responseLiveData` of `BaseListModel<ModelCategoryInfo>` and its own `timestamp` starting at 0L, which asks for the first page.

I move the requests to `HttpApiBuilder` with an `ApiResultCode` callback, overriding `failure(code, msg, shouldCheckNetwork)` and `success(result)`. I could keep the old builder and convert `Response` into `BaseListModel` at the fragment. That would leave this screen as the only one on the old HTTP layer and would add a translation step just for it. Matching the callback directly keeps one error path.

The mapping itself stays narrow. A failure posts `BaseListModel(isRefresh, code, errorMsg = msg, shouldCheckNetWork = shouldCheckNetwork)`, so the fragment can tell a refresh failure from a paging failure and decide whether to point the user at the network. A success with code 1000 stores the new `timestamp` and posts `BaseListModel(isRefresh, if nextPage 1 else 0, list = response.list)`. Other codes still call `failure` with the server message or the generic network string, with the same retry-related argument as before. The JSON is still parsed as `BaseListViewModel.ModelBaseList`, so that nested type has to survive in the reshaped base class. The tab request only switches builder and callback, and its success still posts `response.list` to `tabs` with `postValue`, since it runs on the IO dispatcher. The job kept for cancelling on the next refresh is untouched.

Around this class, `CategoryContentFragment` has to observe the new `BaseListModel` values and drive its adapter and error layout from them. I also need to check where `timestamp` is reset to 0 on a refresh, because that part of the load function relies on the field now living here rather than in the base class. Any other subclass of `BaseListViewModel` will break on the non-generic signature, and these probably change alongside this one.

A test should pin down four things. A first load with code 1000 posts a refresh `BaseListModel` with the list and the right next-page flag, and advances `timestamp`. A following load sends that timestamp. A non-1000 response posts an error model whose `errorMsg` falls back to the network string when the server sends none. A transport failure passes its code and `shouldCheckNetwork` through unchanged.